The TransferItem constructor and setter use parameter names that don't match what they hold. The constructor's first argument is called `trans` even though it can be a buddy id, a contact address or a credit amount. The character that picks the item type is called `partInfo`. `setState` takes a bare `v`. Anyone reading the code has to work out what each value means. Rename these so the code explains itself, with no change in behaviour.

Today the TransferItem constructor takes `trans`, `outbound`, `partInfo` and a listener. It switches on `partInfo` to pick the icon index and text for each kind of transfer. For 'C', `trans` is passed to `Contact.findByAddress` when outbound and to `GraphicsTextUtil.beforeAt` when inbound. For 'R', it is dropped straight into the "GoCredits" strings. So `trans` is really a kind-dependent detail, and `partInfo` is the kind selector. The Javadoc already has to explain this because the names don't. `setState(int v)` just stores the value and repaints.

I'll rename `trans` to `detail` and `partInfo` to `kind`, and update every use in the switch arms along with the Javadoc. For `setState`, I'll name the parameter `state` and assign through `this.state`, since it now shadows the field. The only real risk is that one use of `trans` stays behind or gets half-renamed. The compiler would catch a leftover, but I'll check each case arm anyway, including the ones outside the 'C' and 'R' branches I'm editing. Parameter names are not part of Java call signatures, so callers need no edits. The same cleanup is happening in neighbouring UI classes such as MenuItem, ContactItem and ColorPicker, so this fits. No test is needed beyond confirming that the rendered text, the icon index and the repaint on `setState` behave as before.